The logic that stops users from copying or pasting into an EditText lives only inside LoginPasswordActivity's disableCopyAndPaste. Other login screens, such as the new-device verification and device-code screens, need the same protection on their input fields. They should not each carry a copy of the same ActionMode boilerplate. The behaviour must stay exactly as it is on the password screen.

Today LoginPasswordActivity.disableCopyAndPaste returns early on a null EditText. Otherwise it blocks long press with a listener that returns true and turns off long-clickable and text selection. It also installs a custom selection ActionMode.Callback whose onCreateActionMode returns false, so the cut/copy/paste bar never starts. Everything sits in a try/catch that only prints the stack trace. Because the method is an instance method on one activity, other login screens can't reuse it without copying it. I'll move the body unchanged into a static method on a small utility class in com.quaralia.app.util. That fits beside RecordsUtil and VersionUtil, and it avoids pushing a view helper up into FrmBaseActivity, where every screen would inherit it.

I'll keep the public instance method on the activity as a one-line delegate. Existing callers, and possibly the ILoginPassword contract, then still work. Whether the interface actually declares it still needs a look. The null guard and the swallow-and-log catch move over as they are, so a failure still leaves the field usable. The now-unused ActionMode, Menu and MenuItem imports in the activity should probably be cleaned up. A test should check that a field passed through the helper is not long-clickable and that its callback refuses to create an action mode, and that passing null does nothing.